The premium onboarding takeover use case no longer compiles against the current region and member APIs. It still imports `FeatureRegionFlag` from the region package, and it reads member premium status through a property and method that no longer match the member use case. The check itself should behave exactly as it does now: show the takeover only to members who have not seen it and are not already premium.

Right now `ShouldShowPremiumOnboardingTakeOverUseCase` imports `app.region.FeatureRegionFlag`. The region package probably now exposes that type as `FeatureFlag`. The file also imports `app.featureflags.FeatureFlag`, so the name would clash. Aliasing the region type back to `FeatureRegionFlag` on import keeps every usage in the file unchanged and avoids a clash with the other `FeatureFlag`. Renaming all the references would make the code harder to read for no gain.

In the fallback branch, the member check uses `getMemberUseCase.memberState.isPremium()`. The member use case probably now offers a `getMemberState()` function, with `isPremiumMember()` on the state. I'll switch to those calls. The logic stays the same: the takeover shows only when `hasSeen` is false and the member isn't premium, and failures still fall back to false through `getOrNull() ?: false`.

I still need to check whether other callers of the old member API or the region type need the same update. A test should cover two cases. A member who has not seen the takeover and is not premium should get true. A premium member, or one who has already seen it, should get false.